The three dictation tests in ChatTest each begin with the same four-step preamble. Each one allows the microphone, opens a chat, presses 语音输入 and waits until the bar is listening. Only after that does each test do its own part. The repetition hides what the tests are actually checking, and it means any change to how a dictation session starts has to be made in three places. I want the shared start written once, with no change to what the tests assert.

Right now dictationPutsWhatTheMicrophoneHeardIntoTheDraft, endingDictationWithSendSendsWhatWasHeard and aCancelledDictationLeavesTheDraftAsItWas each repeat the same sequence. They call prepareDictation(granted = true), then openChat(), then click the node described "语音输入" inside the use block, then waitUntil { listening() }. Only after that do they diverge: a sleep and a click on dictation-finish, a sleep and the "结束听写并发送" button, or a click on dictation-cancel. The shared part is plain duplication, and it grows with every new dictation test.

I'll add a private helper next to draft() and listening(). It calls prepareDictation, then openChat(), then uses also to press the mic button and wait for listening before it hands the ActivityScenario<MainActivity> back. Returning the scenario matters. It means each test still wraps its body in use, so the activity is still closed even if an assertion fails. I could pass the test body in as a lambda instead, but that would hide the use call and fit less well with how openChat is already used. The click and the wait do run before use takes over, so if the listening wait fails, that scenario isn't closed by use. The old code closed it there, so this is a small difference. I'll keep the helper as short as I can and note it with a KDoc line.

Nothing outside this test class has to change. The assertions and the sleep durations stay exactly as they are. The check is simply that all three tests still pass, which shows the shared start behaves the same as the code it replaces.